Calling the WeChat token endpoint without a `code` parameter currently fails with an unexpected internal error rather than a clear message. The caller should instead get a normal failure response whose message reads "missing code", consistent with how other WeChat errors, such as a reused code, are reported.

`getToken` builds its request parameters with `Map.of`, which rejects null keys and values with a NullPointerException. When the request arrives with no code, `code` is null, so the method throws before any request goes to WeChat. That exception probably surfaces as a generic error instead of the structured failure that `WxHttp.check` produces for other errors. The same applies if the account's app id or secret is ever null. I want the null to pass through so WeChat itself rejects the call, and `WxHttp.check` turns that into the usual error, probably with the "missing code" text.

I could validate `code` up front and throw my own message. But letting the upstream response drive the error keeps one error path. So I switch to a map that accepts nulls. Hutool's `MapUtil.builder` keeps the construction fluent. Hutool is probably already on the classpath, but that needs a check. The test should pin down that a parameterless call returns "missing code" and that the existing used-code case still reports "code been used".